The update check decides whether the server's version is newer by reading both version strings as decimal numbers. That gets multi-part versions wrong: 1.10 counts as older than 1.9, and a three-part version like 1.2.3 is not a valid number. Users should be offered an update exactly when the server's version is newer, segment by segment.

Right now, when mHashMap is present, the check reads mHashMap.get("number") and the value from getVersionCode with Float.parseFloat and compares the two floats. That is the root cause. "1.10" becomes 1.1, which is smaller than 1.9, so a real update is missed. A string with two dots fails float parsing outright, so the branch that sets appurl, saveName and msg never runs. Switching to Double, or stripping the dots, would still misread 1.10 or confuse 1.2.3 with 12.3. I'll split both strings on "." and compare each segment as an integer with Integer.compare, treating a missing segment as 0. That way 1.0 equals 1 and 1.2.1 is newer than 1.2.

A non-numeric segment will still throw NumberFormatException. The call already sits inside a try, which probably handles that the same way a bad float did today, but I should confirm what the catch does. Tests should check that 1.10 beats 1.9, that 1.0 equals 1, that 1.2.1 beats 1.2, that an equal version returns false, and that 2.0 does not count as newer than 10.0.